The stored-calibration lookup in MapOverlayController still uses the old calibration record type and field names. The saved mount calibration model now carries receiver model, receiver serial, mount type and per-edge angles. The lookup should read that model so saved calibrations still restore the overlay's angles.

When the current key is non-null and absent from the first set in `store`, the controller searches the iterable in `store.second`. It casts each entry to `StoredCalibration`, builds a `CalibrationKey` from `type`, `serial` and `mounting`, and on a match sets `angles` from `angleX` and `angleY`. The persisted record is now `SavedMountCalibration`, with `receiverModel`, `receiverSerial`, `mountType`, `longEdgeRadians` and `shortEdgeRadians`, so the old cast and field reads no longer fit. I'm swapping the cast and mapping the fields one to one, keeping the same `CalibrationKey` constructor order and the same `AnglePair` order.

The risky part is the angle mapping. I'm treating long edge as the old X and short edge as the old Y, and the names say radians. Whether `AnglePair` expects radians, and whether long edge really corresponds to X, still needs a check against the new model. A test should save a calibration, clear the live set, and assert that the restored `AnglePair` matches the long and short edge values in that order.